Several fields in the game screen class have names that say the wrong thing about what they hold, which makes the wave, enemy-movement and tech-tree code hard to follow and easy to misread. The mask for an enemy's progress within a path step is named as if it were an angle. The count of spawned enemies still on the field reads like a queue of ones still to come. The tech-tree board's pixel coordinates are named like list indices. I want these fields, and the comments and tests that refer to them, to use accurate names, with no change in behaviour.

Three groups of names are wrong today. angleMask is 127 and is ANDed with an enemy's step progress in moveEnemies and in the lead-aiming code: once bit 7 shows the fraction has reached 128, the path step advances and the mask keeps the remainder. No angle is involved anywhere, so I'll call it stepPosMask, which ties it to enemyStepProgress and the path step it divides.

queuedCount is the worse one. It goes up by one each time spawnEnemy runs, in both spawn spots of the tick, while enemiesLeft goes down. It goes down when an enemy leaves the path in moveEnemies and when the damage code kills one. The round ends when it reaches zero with enemiesLeft also zero. So it counts enemies on the field, and enemiesLeft is the real queue. With the current name, "queuedCount + enemiesLeft" looks like double counting, both in the sacrifice text and in the four order-cost lines that charge score, money and actionPoints and credit bonusPoints. enemiesAlive says what it is. The early return in the splash loop, which compares missed++ against it, also reads more clearly with the new name.

The tech-tree fields currentIndex, targetIndex and areaY are not indices. currentIndex starts at 240. setup sets targetIndex from dialogX plus half the spare width and areaY from dialogY. updateTechTree eases currentIndex toward targetIndex, snapping once they are less than 5 apart and otherwise halving the gap. The drawing code passes them straight to drawBoardRow and the menuArrows and hudIcons positions. I'll rename them boardX, boardTargetX and boardY, after the board they place. areaHeight and itemStep already have usable names, so I'll leave them alone and keep this change tight.

I could also tidy the logic near these names, for example the setup code that gives boardX a slide-in value and then overwrites it with the target on the next line. I won't. This should be a pure rename, so a reviewer can confirm it changes no behaviour, and any logic cleanup can come separately. The initial values stay as they are: stepPosMask 127, enemiesAlive 0, boardX 240, boardTargetX 50, boardY 50.

Every use needs to change together. That means the static declarations, the static initialiser, spawnEnemy's comment about the free order slot, the reset code that zeroes the count, the wave setup, the spawn and kill sites, the text builder, the order handler, the tech-tree key handler and updater, and the board drawing, whose comments name both fields. Comments that mention the old names are easy to miss, and they would become misleading on the spot, so I'll search for each old name as plain text, not only as an identifier.

The tests matter most here. GameActionsTest and GameLevelTest read the field through Play.get("queuedCount"), which is probably a lookup by name at runtime, so the compiler won't flag it. Both must switch to "enemiesAlive" or they will fail at runtime. I'll also search the test helpers for any other string lookups of the renamed fields. No new tests are needed. The existing checks still pin down what counts: after a level, enemiesLeft plus enemiesAlive must be 8, and the sacrifice dialog text must contain the sum of the two next to the order's cost.